The paged detail statement screens no longer compile against the current paged-detail contract: the base fragment still implements an old view interface and marks getPresenter as an override of something no supertype declares. The fragment should implement the contract's current view type and build again, keeping its paging behaviour.

Today BaseDetailStatementFragment implements PageSwitchLayout.OnPageSelectedListener and PagedDetailContract.DetailView<V>, and getPresenter carries @Override. The contract's view interface now seems to be PagedDetailContract.View2, which probably no longer declares getPresenter. That leaves the class implementing a missing type and annotating a method that overrides nothing, so compilation fails. I switch the implemented interface to View2<V> and drop the annotation. I keep getPresenter itself, because it still builds a fresh presenter from the beginTime and endTime held at the moment of the call. I could put getPresenter back on the interface instead, but that widens a contract other views share just to keep an annotation.

The same fix has to be made in DeliveryOrderFragment, GatherFlowFragment (moving to GatherFlowContract.View2) and InnerShopOrderFragment. InnerShopOrderFragment's newPresenter should return PagedDetailContract.Presenter rather than DetailStatementContract.Presenter, so it matches the generic bound. The main check is that everything compiles. After that, a test should confirm that selecting a page still asks a newly built presenter for data with the current time range and the page size of 10.